The province/city list lookup takes its second argument under the generic name `id`, yet that value is sent as `parentCode` in the request. Callers in the model and view model can't tell what to pass. The parameter should say what it means, with behavior unchanged.

Right now `findExchangeWineProvinceList(String level, String id)` in the model builds a POST to the area list endpoint with the terminal code. It adds a `parentCode` body field only when `id` is non-empty, so a null or empty value leaves the field out entirely. The view model method passes its own `id` straight through. The name `id` hides the fact that this is the parent area's code, so it is easy to pass the wrong identifier. I'm renaming the parameter to `parentCode` in both methods and updating the inline comment to match.

This is a pure rename, not a behavior change. The `TextUtils.isEmpty` guard stays exactly as it is, so omitting the field for null or empty input still holds. Callers of the view model method probably pass positional arguments, so they need no edits, but they're worth a glance. A test should confirm that a non-empty `parentCode` appears in the body and that an empty one is omitted.